Several classes are cluttered with redundant casts and comparisons, such as casting null arguments in database calls. This makes simple calls harder to read. The code should be tidied so these calls read plainly while behaving exactly as before.

In MessageStore, the query for userid "0" passes its groupBy and having arguments as (String)null. The non-zero-type delete passes its where-arguments as (String[])null. The casts add nothing. As far as I can tell, the seven-argument query and the three-argument delete probably each match a single overload on the database object, so a bare null resolves the same way. I still want a quick compile to confirm nothing becomes ambiguous. The selection "userid=?" with "0", the "time desc" ordering, the "type<>0" clause and the affected > 0 return all stay as they are. The cleanup spans the project. TradeRecordActivity drops its view casts on findViewById, which relies on the generic return type of findViewById and probably needs a newer compile SDK. It also drops its isBuy==true comparisons.

Since nothing should change in behaviour, a test should pin down two things. First, the listing returns only userid "0" rows, newest first. Second, deleteNonSystemMessages keeps type 0 rows and returns false when nothing is removed.